On the paint screen, tapping a colour in the recent-colours list or the swatch grid twice in quick succession can crash the app. This happens when the second tap lands before the list has been laid out again after the first tap's refresh. A tap that arrives in that gap should simply be ignored, so fast taps never crash the screen.

In the nearest-colour adapter, the click handler clears every selection flag, then reads `imgList.get(getAdapterPosition())`. It calls `getAdapterPosition()` again, in each of the two type branches, when passing the position to `ItemClick`. The handler ends with a full refresh so the old and new selection marks are redrawn. After that refresh, until the next layout pass, a holder has no position and `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. A second tap in that window indexes the list with -1 and throws. The sub-colour adapter has the same pattern with `colors.get(getAdapterPosition())`.

I will read the position once into a local. If it is `NO_POSITION`, I return before touching anything, including `clickImageFalse()`, so the current selection is left as it was. I then use that local for both the lookup and the callback, which also keeps them consistent. I prefer dropping the tap over retrying it or reaching for a layout position, because the user can tap again once the list is laid out.

A test should tap two swatches, then double-tap an entry in each list, then paint. It should check that the colour applied comes from the last accepted tap and that nothing crashes.